The router key for asking for a monitored executor is named `EXECUTOR_MODE_ZERO_KEY`, which hides its purpose: callers see a "mode zero" flag instead of the thing they get back. It should have a name that says it yields a monitored executor, so call sites read clearly.

Right now NetworkJobsTest calls router.invoke2 with AmazonAdRouter.EXECUTOR_MODE_ZERO_KEY, a ThreadPoolExecutor in the args list, and the input's callContext and scope. It asserts a null result and that reporter.sentKeys grows by exactly one. The test then builds a MonitoredExecutor through ExecutorFactory with the same args, so this key clearly concerns wrapping a pool in monitoring. "Mode zero" says nothing about that and reads like a magic value. Renaming the constant to MONITORED_EXECUTOR_KEY matches what the call is for.

I prefer a plain rename to a second alias constant, because an alias would leave two names for one key. The constant's value should stay the same, since reporting probably depends on it. Other references to the old name in the router and any other call sites need updating too, and I still need to search for them. The test should keep pinning the same behaviour under the new name: invoke2 returns null and exactly one report is sent.